The single-service view holder in the torvano service list no longer builds. It depends on the shared `Dimens` wrapper and the shared `ClickDispatcher`, and neither is part of the build. Its class name also clashes with the grouped-service holder in the same package. The list should compile again, and tapping a service row should still report that service.

Right now the holder reads the image size through `Dimens.unpaid_service_image_size`, lazily and once per holder. In `init` it wires the root click to `ClickDispatcher(3, listener, this)`, which routes by a numeric kind. That dispatcher is left out of the build, so I won't rebuild a kind-switched dispatcher just to serve one case. A plain lambda on the root that calls `listener.onServiceClick` directly says what kind 3 meant. It reads `item` when the click happens. The adapter reassigns `item` on every bind, so a recycled holder reports whatever it is currently bound to. The `?.let` makes a click before the first bind do nothing. The dimension comes straight from `R.dimen`, and the lazy read stays as it is.

The grouped holder in this package is also named `TelraRenViewHolder`, so I'm renaming this one to `TelraRenViewHolder2`. The adapter's `is` check in `onBindViewHolder` has to follow, and I should check where the holder is created too. A test should pin down three things. A click after a bind calls `onServiceClick` with the item from the latest bind. A click before any bind calls nothing. `imageSize` resolves to the `unpaid_service_image_size` dimension.